The import block of MainActivity gives confusing alias names to several types. BaristaApplication is imported as FlutterBaristaApplication, and ResultCallback is imported as StaticCallback. Flowable is imported twice, once under its own name and once as EventStream. A reader cannot tell that EventStream and Flowable are the same type, and the names FlutterBaristaApplication and StaticCallback suggest classes that do not exist. I want the file to use each type's real name and to import each one once. Runtime behaviour must not change.

Right now MainActivity imports app.util2.Flowable plainly and also imports it again as EventStream. The stream casts on formatter.extra, formatter.target and ComponentRegistry.speechFinished.source all use the EventStream alias. ResultCallback is reached only through the StaticCallback alias, in the extraCallback construction. BaristaApplication is reached only as FlutterBaristaApplication, in the type of the local ba inside connectAudioDevice. These aliases rename types without adding anything. The duplicate Flowable import is the worst of them, because the same type then shows up under two names in one file.

The fix is to drop the aliases and write the real type names at every use. I remove the second Flowable import completely. The three casts change from EventStream to Flowable, extraCallback is built as ResultCallback(3), and ba is declared as BaristaApplication. Because these are Kotlin import aliases, the compiled code stays the same: each cast still targets app.util2.Flowable, and each constructor and type is still the same class.

I keep MainActivityChannelHandler aliased as MainActivityCallback. That alias is used for targetCallback and sourceCallback, and removing it is a separate question from the confusing aliases. The one thing I have to check is whether dropping the aliases causes a name clash. If the package jp.melvalia.Zeeny or an unqualified import already contains something called Flowable, ResultCallback or BaristaApplication, the unaliased names could resolve to the wrong type. Flowable is already imported by that name, so it is fine. For the other two, the compiler will report any ambiguity, and a clean build settles it. The ZeenyApplication assignment to ba still depends on ZeenyApplication being a BaristaApplication, which it already had to be, since the alias pointed at the same class.

The comments about moving streams onto the main scheduler, adding subscribers to the disposables bag, and the ClassCastException when the application is not a ZeenyApplication stay as they are, because the code they describe does not change. No other files need to change, since the aliases were local to this file. The real check is that the project compiles. I could also add a smoke test that starts MainActivity and confirms that extraSubscriber, targetSubscriber and sourceSubscriber still end up in disposables, and that connectAudioDevice still casts the application without throwing. That would pin down that nothing changed at runtime.